Several slot scene test classes (TutorialTest, MainSceneTest, FreeSpinsBonusPanelTest, MarvelJackpotTest, WinChainTest) each declare an identical private helper. It looks up a widget by id in the current scene's root through the autotest stage. The copies can drift apart, and every new test class has to paste the same lookup again. One shared way to get a widget by id in the current scene should be available to all host-run tests. Every class's duplicate copy should go away, and no test's behaviour should change.

Today each of these test classes has its own private static widget(String id). Every copy returns AutotestApi.getStage().current().getRoot().lookup(id), and the assertions call it to check visibility, parents and absolute positions. In TutorialTest it backs the checks on spinButton, tutorial_panel_mask, autoplay_panel and startButton. The body is the same everywhere, so it is plain duplication rather than per-test behaviour.

Every one of these classes already builds a HostRun in its setup, so HostRun is the natural home for the helper. I will add a public static widget(String id) there, with the same body, so the lookup semantics stay identical. That means the current scene at the moment of the call, with lookup returning whatever it returns today. I'm keeping it static rather than an instance method on run because the old helpers were static. It also matters that MarvelJackpotTest's static text(id) helper calls the lookup from a static context, and an instance method would force more edits there. I considered a shared test base class, but these classes don't share a superclass today, and HostRun is already the common dependency.

Each call site becomes HostRun.widget(...). HostRun gains the imports of AutotestApi and Widget. FreeSpinsBonusPanelTest and WinChainTest can drop their AutotestApi import. MainSceneTest still iterates lookupGroup("reels") through AutotestApi directly, so its import stays. TutorialTest also keeps using AutotestApi.getStage() to check the current scene class after closing the tutorial, so its import stays too. Whether TutorialTest's Widget import is still needed is worth a look. No new test is needed, because the existing assertions passing unchanged is the check that the lookup behaves the same.